When location settings need a resolution dialog and the system fails to send that intent, the pending Flutter method call is never answered. The Dart side then waits forever. It should get a negative result at once when the dialog cannot be shown.

In LocationSettingsCallback, the RESOLUTION_REQUIRED branch calls status.startResolutionForResult with owner.REQUEST_CHECK_SETTINGS and relies on the owner's onActivityResult to answer owner.methodChannelResult later. If startResolutionForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. No activity result ever arrives, so nothing calls success or error on the stored result, and the caller hangs. The fix is to answer success(false) in that catch. That matches how onActivityResult reports a declined dialog: it already sends success(false) for the non-OK case. I prefer this to reporting an error, because Dart callers probably already treat false as "settings not satisfied". I also update the comment above the branch so it says the failure case is answered false immediately, instead of never answered.

The safe-call on methodChannelResult stays, so a missing result is tolerated as before. Since the intent was never sent, the onActivityResult path cannot fire afterwards, and the result is not answered twice. A test would make startResolutionForResult throw and check that the channel result receives false exactly once.